LocationRequestKey holds its key as the opaque type zr4, which makes it unclear what a location request is keyed on and lets any unrelated object be used as a key. The key should be typed as the Play Services LocationCallback it really is, so code reads clearly and callers get type checking.

Right now LocationRequestKey wraps a single field typed zr4, and the constructor and equals both use that type. equals treats two keys as equal only when the wrapped objects are the same reference, and two null keys also count as equal. From how the class is used, the key is probably the LocationCallback that was registered with the location client. zr4 says nothing about that, so I will retype the field, the constructor parameter and the local in equals as com.google.android.gms.location.LocationCallback and add the import.

The reference and null comparison stays exactly as it is. A callback's own equals should not decide identity here, because each registration belongs to one callback instance. I need to check hashCode, which sits between the hunks, so it stays consistent with reference equality. Every place that builds a LocationRequestKey or reads .key still needs a look: they must now pass a LocationCallback, and any caller that passes a zr4 has to be changed too. A test should confirm that two distinct callbacks give unequal keys, that the same instance gives equal keys, and that null matches null.